The help screen's code uses cryptic short names that make it harder to read than necessary. The URL parameter of the link-opening helper is a single letter, and the Huawei guide text view is an unexplained abbreviation, while its neighbours are named after their vendor. Rename them to descriptive, consistent names so the code reads clearly, with no change in behaviour.

In HelpDd, openUrl takes a parameter called u, parses it with Uri.parse and starts an ACTION_VIEW intent. In onCreate, the four guide TextViews are looked up as hua, vivo, xiaomi and oppo. The Huawei one is the odd name out: the others are named after their vendor, and hua is a truncation. That makes the underline and anti-alias setup and the click-listener wiring harder to scan than they should be. I'll rename u to url and hua to huawei. Both are purely local, a method parameter and a local variable, so no other file depends on them.

Inside openUrl, the only use of the parameter is the Uri.parse call. In onCreate, hua is used for findViewById on R.id.huawei_guide, for the setFlags call with UNDERLINE_TEXT_FLAG, for setAntiAlias(true) and for setOnClickListener. Every one of those references has to follow the rename. I'm leaving the view IDs, the flag handling and the order of calls untouched, because this is a readability change only. There is nothing new for a test to pin down. It is enough that the class still compiles and that tapping each guide still reaches onClick exactly as before.